Text fields whose input type has nothing to do with passwords, such as a URI, email subject or postal address field, show the password visibility toggle on this card view's edit text. The toggle should appear only for real password inputs, text passwords or numeric PINs, so ordinary text fields no longer carry a misleading eye icon.

The input type setter decides on the toggle by masking the value against two bits: TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. The number password variation is 0x10, but variation bits only mean something relative to the class. Within TYPE_CLASS_TEXT the same 0x10 bit is part of TYPE_TEXT_VARIATION_URI, EMAIL_SUBJECT and POSTAL_ADDRESS. So any text input with one of those variations passes the second half of the condition and gets the toggle and the click listener that calls Utility.togglePasswordCensure.

I want to keep the bit-mask style the comment describes, because callers may combine flags, instead of switching to an exact equality check. The fix is to apply the number password bit only when value masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. The text password check stays as it is. I also update the comment so it describes the class condition. A test should confirm three things: CLASS_TEXT with VARIATION_URI leaves passwordVisibility in the else branch; CLASS_NUMBER with NUMBER_VARIATION_PASSWORD makes it VISIBLE; CLASS_TEXT with TEXT_VARIATION_PASSWORD still makes it VISIBLE.